The affiliate screen in the app doesn't build or behave cleanly. Its code calls helper classes and fields with unclear names for the pie chart, the withdraw-status tint and pull-to-refresh. Its reload hook is not the framework's resume callback, so balances may not refresh when the user comes back to the screen. The wallet-balance line shows the general wallet balance instead of the affiliate total. The screen should reload on every resume and on pull-to-refresh. It should draw its chart and status colour through the standard chart and AndroidX APIs, and show the affiliate amount.

Right now AffiliateFragment overrides a method called T(), and its comment says every call to it reloads the wallet. The name is unclear, and I can't rely on the framework calling it. The behaviour the comment describes is what onResume gives. So I'll turn it into onResume, call super.onResume() first as Fragment requires, and keep loadWalletData() as the body. WalletFragment has the same T() pattern and needs the same conversion so both tabs refresh the same way. The comment that still says "T" should be reworded too.

Pull-to-refresh goes through a RequestCallback built with the fragment and the integer 23. That seems to be a switch keyed on a magic number that ends up calling loadWalletData. A method reference, this::loadWalletData, says the same thing directly and drops the import. The withdraw-info touch listener is a TextViewHolder taking a mode argument of 1 here and 2 in WalletFragment. The class name says nothing about what it does, so I'll use WithdrawInfoTouchListener in both fragments. The listener class in app.listeners has to carry that name, and its body still needs a look to confirm the mode values mean the same thing.

The pie chart is built from m_2 and j_2 objects, and j_2's flags g, h, i and j are set directly. I'll use the hellocharts types instead: SliceValue and PieChartData. The catch is argument order. The old m_2 took (color, value), but SliceValue takes (value, color). If I only swap the type names, every slice gets its colour int as its size and the chart breaks silently. WalletFragment builds its slices with the color first too, so it needs the same swap. For the four flags, I take g through j to be has-labels, labels-only-for-selected, labels-outside and center-circle. I'll call the matching setters with false, so the chart stays a plain, label-free pie. Someone should still confirm that mapping against how the chart looked before.

The withdraw-status tint grabs c1_2.a into an unused WeakHashMap local and then calls w0.q0_2.q on the indicator. The local does nothing. The call is a background-tint setter, so ViewCompat.setBackgroundTintList is the right replacement. The branch logic stays the same: exactly "ACCEPT" gets green, and anything else gets counter_text_bg. The match is exact and case-sensitive, and I'm not changing that. WalletFragment's ViewRegistry/ViewTint pair gets the same treatment.

Separately, the wallet-balance text on the affiliate screen reads WalletFragment.walletBalance, which is the general balance. This screen should show the affiliate total, so it should read WalletFragment.totalAffiliateAmount. I need to check that this static exists and is filled before AffiliateFragment's response handler runs. Otherwise the screen shows a default value. The java.util.WeakHashMap import may be left unused after the tint cleanup, so that's worth tidying.

Tests should pin down four things. Leaving and returning to the screen triggers a wallet reload. A swipe triggers loadWalletData. The three pie slices carry winningAmount, addCash and cashBonus as values with accent, yellow and red colours, not the other way round. A status of "ACCEPT" gives a green background tint, while "accept" or any other string gives counter_text_bg. A check that the balance label shows the affiliate total, not the wallet balance, would catch a regression on the field change.